The reverse proxy lets operators set a connect timeout for proxied backend requests, but there is no way to set a read (socket) timeout. Slow or hung backends can therefore hold proxied requests for an unpredictable time. Operators want a configurable read timeout, with the client's current behaviour kept when it is left unset.

Today ReverseProxyServlet only takes a connect timeout from configuration: when HTTP_REVERSE_PROXY_CONNECT_TIMEOUT_SECONDS has a non-blank value, the constructor sets connectTimeout to that many seconds times 1000. Nothing touches the socket timeout, so once a connection is made, waiting for response data is governed only by whatever the underlying HttpClient uses by default. I add a readTimeout field in milliseconds, defaulting to -1 so that an unset value keeps the client's default. I override buildRequestConfig, copy the RequestConfig from super, and change only setSocketTimeout. That keeps the connect timeout and every other setting the parent builds, instead of building a config from scratch and risking dropping them.

I still need to fill readTimeout from a new configuration entry in the constructor, the same way as the connect timeout, converting seconds to milliseconds. The entry itself lives in another file. A blank value must leave the field at -1. A test should check that an unset entry yields -1 as the socket timeout, that a configured number of seconds gives the same value times 1000, and that the connect timeout is unchanged.